The Firestore value types in package ue still carry unreadable names. The value class is X1_2, the map value is y0_2 and the array value is g_2. BridgeHost's parsing code (parseValue, parseValueList, parseTopLevelValue) and every caller of these types are hard to follow because you have to work out which class is which. I want these three types to carry descriptive names that match the Firestore protobuf concepts they model, and every use across the codebase updated to match. Behaviour must not change, and the project must still compile.

Today BridgeHost turns arbitrary input into Firestore values through parseValue. A Map becomes a map value. Either it is an empty map built from y0_2.c(), which also records the path in the accumulator when the path is non-empty, or it is filled through y0_2.f() with each String key's parsed value, and it is then wrapped in an X1_2 builder via m or l. A List becomes an array built from ue.g_2.g(), where elements that parse to null are replaced by a value built with NullValue.NULL_VALUE, and it is wrapped via c. Null input returns t_2.c. parseValueList returns a list of X1_2 and parseTopLevelValue returns X1_2 as well. None of this logic is wrong. The only trouble is that the three type names say nothing about what they hold.

The class comments in package ue already describe them: X1_2 is "A Firestore value", y0_2 is "A map value", g_2 is "An array value". So the fitting names are Value, MapValue and ArrayValue, which line up with the protobuf message names the comments refer to. I'm renaming only the classes and leaving their members alone. G, m, l, c, n, build, of, f and the companion c stay as they are. Renaming those too would spread the change much wider, and this task is about making the types recognisable.

Another option is to keep the old names and add Kotlin typealiases. I'd rather do a real rename: aliases leave two names for one thing, and the point is that readers see the meaningful name everywhere. In BridgeHost that means swapping the two imports for ue.Value and ue.MapValue. The array builder is referenced with its full package path, so it becomes ue.ArrayValue.g() without a new import. Each `as X1_2` cast after build() becomes `as Value`, because Value.Builder.build() still returns Any.

There is one name clash to check. com.google.protobuf.NullValue is already imported, and adding a class named Value in ue could collide if anything also imports com.google.protobuf.Value. In BridgeHost the only protobuf import involved is NullValue, but I still need to search the other files that touch these types for a protobuf Value import. MapValue and ArrayValue have the same risk against their protobuf namesakes.

Everything else that refers to these types has to follow. The document-data class m in the Kd package holds a Value field and a map of them. The t_2 helpers return Value. The increment operand class k_2 holds a Value. The builders a1_2, l0_2 and B0_2 in ue key their fields to Value. The Builder classes inside ue also refer to each other and to Value. Any Java caller would reach the companion methods through @JvmStatic, and those method names are unchanged, so only type references move. I'll grep the whole project for X1_2, y0_2 and g_2 to catch stragglers. These are short tokens, so I'll check each hit, because names like f_2 and a_2 already exist in other packages and an unrelated g_2 may exist somewhere too.

Since behaviour shouldn't move, the existing tests around parsing are what matter. They should confirm that an empty map still produces an empty map value and records a non-empty path, that a non-String key still fails, that null array elements become null values, that nested arrays are still rejected unless the accumulator's source is 5, and that null input yields t_2.c. A clean compile across all modules is the main check, along with a search confirming none of the old names remain.